Each item view today implements its own copy of an item-callbacks interface, and each copy names the exposure hook differently (checkExpose, tryExpose, checkAndReportExpose, reportExpose). Consolidate on one shared interface so every item view is driven by the same exposure calls and containers can trigger exposure uniformly.

In TopicTitleBookItemView, the import is page.ItemCallbacks and the override is checkExpose. It returns early when exposure is disabled or book is null, and otherwise ends by calling trackExposeEvent. The sibling views each import a different ItemCallbacks package and use their own method names. The cause is scattered interface copies. Generic callers therefore cannot rely on one method. I am moving everything to p60.ItemCallbacks, which declares both checkExposure and exposeVisibleItems.

In this view I rename checkExpose to checkExposure and keep its body unchanged. I implement exposeVisibleItems by delegating to checkExposure, as RankBookItemView and CircleDetailHotDiscussWidget do. That way the guards and the already-exposed logic stay in one place, and I don't duplicate them. Any other callers of checkExpose in the project probably need to be renamed too, and that still needs a look. A test should check two things: exposeVisibleItems with a null book reports nothing, and calling it with a bound, visible book produces the same single expose event as checkExposure.